The trigger list's status badge logic describes any trigger in the hidden set as "blocked due to low battery," but a trigger can be hidden for other reasons, such as being dismissed. The misleading wording makes the adapter's intent hard to follow and invites wrong assumptions. The code and its comments should describe the state accurately as "hidden," with no change to what users see.

Today the adapter checks whether the trigger's id is in hiddenTriggerIds and stores the result in a local named blockedDueToLowBattery. It then checks activeTriggerIds for receiving and passes both to statusIconResource. That helper returns ico_trigger_status_hidden when the first flag is set, ico_trigger_status_visible when only receiving is set, and -1 otherwise, in which case no badge is shown. The set is just "hidden" ids, and a trigger is probably hidden when it has been dismissed, not only because of battery state. So the name and the comment claim a cause the code never checks, and the icon itself is already called "hidden."

I rename the local and the helper's parameter to hidden and reword the comment to say that being hidden (dismissed) takes precedence over receiving. I leave the logic alone: the precedence, the -1 sentinel and the visibility handling all stay as they are. Splitting out a separate low-battery state would need new data the adapter doesn't have, so that is out of scope. Since behaviour doesn't change, a test only needs to pin down the mapping: hidden alone gives the hidden icon, hidden plus receiving still gives the hidden icon, receiving alone gives the visible icon, and neither gives no badge.